In touch-aim mode, tapping the cannon is supposed to fire, but the game decides what counts as "on the cannon" with a fixed rectangle that can drift from where the cannon sprite actually is. The tap-to-fire area should always match the cannon's own hit area, so that tapping the visible cannon fires reliably.

Right now the touch handler in GameView makes a new Rect(276, 362, 362, 438) on an ACTION_DOWN in touch-aim mode while running, and fires when that rectangle contains the touch point. Those numbers are a second copy of the cannon's position. If the cannon sprite's layout or size changes, the tap zone will no longer match what the player sees. The Sprite base class already keeps a hitArea, and the touch coordinates here appear to be in the same design units. So the right fix is to ask the cannon itself: a small hits(x, y) method on Sprite that checks hitArea.contains. I prefer that to reading hitArea directly from GameView or keeping a shared constant. It keeps the geometry in one place and lets other sprites do their own hit tests later.

After that, GameView no longer needs the android.graphics.Rect import. I should check that board.cannon is reachable from here, and that its hitArea is set before the first touch can arrive. The order of the branches stays the same. A tap that misses the cannon still falls through to aim, and ACTION_MOVE still only aims. One edge case is that Rect.contains leaves out the right and bottom edges, same as the old check. A test should confirm that a touch inside the cannon's hitArea calls shoot, and that a touch just outside it calls aim instead.